When a requested file is already in the audio cache, the service still puts up a foreground download notification that stays attached even though nothing is downloaded. It should only appear when a download is really queued. Error broadcasts that carry a message also put that text under the FILE extra, so receivers cannot tell a message from a file path. Finally, the deletion callback's parameter names are misleading and should read correctly.

In the request handling, showForegroundNotification runs before the cache lookup. A cache hit returns with ALREADY_IN_CACHE while the notification remains attached. I'll show it only inside the NetworkUtils.isAvailable() branch, just before the key is marked QUEUED. That also covers the no-network case, which likewise starts no download and should not post the notification. The test should start the same download twice and assert that the second service instance has no attached foreground notification while still getting one ALREADY_IN_CACHE and one DOWNLOADED broadcast.

In the error broadcast, a non-empty message goes under com.evritor.remixsoda.extra.FILE. I'll move it to its own extra, com.evritor.remixsoda.extra.ERROR_MESSAGE. The no-message branch still sends a generic ERROR with an empty FILE. Receivers that read the message from FILE will need a look and an update. In deleteListener, onRemoved names its first argument filePath and its second key, yet it passes the first to broadcastDeleted and broadcastErrorMessage as the key and formats the second into unable_to_delete_file as the path. I'll rename the parameters to key, filePath. The arguments reach the callees in the same order as before, so only the names and readability change, not the behavior. The RemovalListener declaration probably deserves a check that it uses the same order.